The monthly-card recharge screen has no job-level test, even though it is where money changes hands. Nothing checks that each of the user's plates gets its own tab and page, that picking a number of months updates the page total, or how the screen behaves when the payment provider reports the payment as unpaid versus paid. Nothing checks that every payment attempt sends the server an order for the plate and months actually chosen. I want an end-to-end test of this flow against the fake park server, so a regression in any of these steps is caught.

`ReChargeActivity` shows a tab layout with one tab per plate and a view pager with one fragment page per plate. Each page has a grid of month options (the `rv` recycler), a total, and a recharge button. The existing job tests only confirm that the parking screen navigates to `ReChargeActivity`. Nothing opens it and works through it. The flow I want to test: the tabs read "京-N88888" and "京-AD12345". The first page lists 4 options and starts with a total of "450.00". Picking the second option, a "3个月" card priced "1300.00元", changes the total to "1300.00".

The first obstacle is the pager. Under Robolectric's layout pass the pager stays 0x0, so it never adds its pages and the fragments never get views. Waiting does not help. I could drive the pager's adapter directly or call `setCurrentItem`, but neither gives me inflated page views to tap. What works is to measure the pager myself with exact specs (1080 by 1800) and lay it out. Then I collect the fragments from the support fragment manager that have a view. I'll put that in a small static helper next to the other helpers in the test class. The test polls it with `waitFor` until both pages exist, because the tabs and pages fill in only after the plate list loads.

Finding the total is awkward. The grid's own cards also show prices, so searching the page for a price string would be ambiguous. The total sits in the same parent as the recycler, right after it, so I take the sibling at the recycler's index plus one. I'll add a comment saying why. The option check uses the `shows` and `click` helpers. These probably already exist in `JobTestBase`, along with `tap`, `toast` and `waitFor`, but I need to confirm that.

For payment, the fake Alipay answers "unpaid" by default (status "6001"). The first press of `btn_recharge` should therefore toast "支付失败" and leave the screen open. Then I switch the fake to "9000". A second press should finish the activity and toast "支付成功！延期结束时间显示可能有延迟，请稍后查看". The status switch has to be undone in a `finally` block. Otherwise every later test would see payments succeed.

The last assertion covers what the server received. Both attempts, the failed one and the successful one, should each produce an order. The test expects exactly 2 entries equal to "月卡充值 京-N88888 3个月 1300.00". That pins down the plate, the chosen months and the chosen price, not the defaults. The fake server needs to record orders in that form and expose them through `ParkServer.payOrders()`. The test also needs a way to set the fake pay status. I still need to check whether either exists, and add them in the server stub and test base if not. The fake server also has to serve the two plates and the four month options the test expects.

The test should fix these points: the tab titles and page count, the option count and the initial total, the total after a selection, failure keeping the screen open, success closing it with its message, and one order per attempt carrying the chosen months. It needs the imports for `TabLayout`, the fragment classes, `ArrayList` and `ParkServer`.